Several Robolectric tests (main shell, latest screen, app links, FDP placements, started-app jobs) each copy the same loop that creates the manifest's content providers, which the Android host does at process start. Some copies null-check the provider list and some don't. Tests should share one accurate way of starting the app.

In this test, before the launcher intent goes through ActivityScenario, the code asks the package manager for the package info with GET_PROVIDERS. It then builds and creates every listed content provider through Robolectric.buildContentProvider, because the stories SDK starts in one of them. The same block is copied into the latest screen, FDP and started-jobs tests. This copy calls forEach on providers without a null check, while LatestScreenTest and FdpScreenPlacementsTest use `?.`. The copies have drifted, and every new test that needs the started app would paste the block again.

I want one test-side object in the base package that stands for the app as the host starts it. Its startProcess uses the null-safe form. Here I replace the loop with that call and import it. The rest of the test, the splash launch and the tab checks, stays as it is. The splash-as-returning-user helper fits StartedContentJobsTest, so I leave this test's own flow alone. Tests should pin down that providers exist before the launcher runs, since the stories SDK depends on that.